The list screens show their "nothing here" placeholder through three differently named helper calls, `show`, `setEmptyView` and `showEmpty`, depending on the screen. Every screen should use one consistently named call, so the empty-state behaviour is easy to find, reason about and keep uniform across the app.

Right now AfterSaleActivity calls `EmptyViewHelper.show`, as does AllOrderFragment. NoSendFragment, NoTakeFragment, NoPayFragment and CouponFragment call `setEmptyView`. EvaluateFragment and ShopCarFragment call `showEmpty`. All of them take the same arguments: adapter, recycler view, context, message string and placeholder mipmap. So I'm settling on one method, `showEmptyView`, and pointing every call site at it. In AfterSaleActivity that means the `onFail` callback and the empty-list branch of `bindData`. I'm not touching the surrounding logic. In `bindData` the empty list still goes on to `setNewData` when `pageNum == 1`, and `dismissLoadingDialog` still runs after the failure call.

The helper itself has to expose `showEmptyView` with that signature. I still need to check whether the three old methods behave identically or differ subtly, for example in whether they clear data or reuse an existing view. If they differ, renaming could quietly change what some screens do. Keeping the old names as thin deprecated aliases is possible, but it would keep the inconsistency alive. It's probably better to remove them, after searching the rest of the project for remaining callers. A test should check that an empty first page and a failed request both still show the right message and image on each screen.